The generated message classes, including ColorAdjust, refer to protobuf runtime types through unclear short names such as f.g.g.va, f.g.g.i_2 and f.g.g.W. Nobody reading them can tell which parser, input stream or extension registry type is meant. They should name the standard protobuf types directly, so the classes are readable and line up with the public protobuf API, with parsing behaviour unchanged.

In ColorAdjust, the PARSER field is declared as a volatile f.g.g.va<ColorAdjust>, and parser() returns that same type through DEFAULT_INSTANCE.getParserForType(). In the MERGE_FROM_STREAM branch, firstArg is cast to f.g.g.i_2 and secondArg to f.g.g.W. From how they are used, these are plainly the parser, CodedInputStream and ExtensionRegistryLite roles, but the names say nothing. So I will spell them as com.google.protobuf.Parser, com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite.

I am choosing fully qualified names over new imports. That keeps each edit local and matches how the file already writes these references inline, so nothing new lands in the import block. Behaviour must not move. parser() still goes through GET_PARSER, so every call returns one shared instance, and the casts only change the named type. I still need to check two things: that getParserForType's return type really is Parser, and whether other references to the old names remain further down this file, probably in GET_PARSER or the field handling.

The same rename has to run across the sibling message classes, such as CaptureInfo, MediaFileInfo, CameraParams, ProcessingParams and FlagSettings. In some of those it also covers the Builder, Visitor, parser-construction and list types.

A test should confirm that the project compiles and that a ColorAdjust survives a serialize-and-parse round trip with brightness_, contrast_ and hue_ intact. It should also check that repeated parser() calls return the identical instance.